The small restart lambdas in app.ui, such as TextInputLambda, refer to the Compose composer and the flag-update helper through opaque names like M.p_2 and M.d_2.T. That makes the code hard to read and tie back to the Compose runtime. They should use the real Compose runtime types and functions so maintainers can follow what they do.

TextInputLambda's invoke casts its first argument to M.p_2, sets the lowest bit of the captured changed value, and passes it through M.d_2.T before calling DetailComponentsKt.InfoRow with label, text, the composer and the result. Both switch branches make the identical call, so kind makes no difference, and the second argument is never read. The names M.p_2 and M.d_2.T are unclear, but their role matches Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. So I swap in those and add the two androidx.compose.runtime imports.

The behaviour must not move. The cast stays a cast, changed | 1 is kept exactly, and the two branches stay as they are rather than being merged, since this pass is only about naming. The sibling lambdas need the same treatment: ToggleLambda, TextFieldLambda, ListLambda2 and ExpandLambda. ListItemLambda and ItemRowLambda2 also move their modifier fields and constructors to Modifier, and IconLambda moves painter to ImageVector. The callers that build these lambdas probably need checking to make sure they pass the matching types. A test should check that invoking the lambda still calls InfoRow once with changed | 1 run through updateChangedFlags, for either kind.